Bookmarks cannot be saved, looked up by URL, or deleted from the app's coroutine code, because the bookmark DAO's suspending methods take a continuation of an unclear type, `B1.e_2`. Saving a bookmark should skip URLs that are already bookmarked, and deleting should work, so the bookmark screen behaves correctly.

`BookmarkDao` is a Java interface whose methods follow the suspend shape: they return `@Nullable Object` and take a trailing continuation parameter. Today that parameter is `B1.e_2`. Kotlin treats such a Java method as a suspend function only when the last parameter is `kotlin.coroutines.Continuation`. Room's processor probably applies the same check. So callers like a `viewModelScope.launch` block cannot simply call `saveBookmark`, `deleteBookmark` or `getBookmarkByUrl`.

I switch the import and the parameter types to `Continuation`. For `getBookmarkByUrl` I use `Continuation<? super Bookmark>` so Kotlin sees a `Bookmark?` result, not `Any?`, and Room knows which row type to map. That lets a caller check the result against null to skip duplicate URLs. Save and delete ignore their results, so a raw `Continuation` is enough for them. Rewriting the interface in Kotlin would also work, but it is a bigger change. The blocking query in the middle of the interface stays as it is.

`HistoryDao` has the same `B1.e_2` import and needs the same fix. Tests should check that a saved bookmark comes back, that a second save of the same URL adds nothing, and that deleting one bookmark leaves the others.